The keyboard-aware layout registers its global-layout callback in the constructor and never removes it. Once the view is detached, for example when its screen is destroyed, the callback can stay registered, keep the view alive and go on running keyboard checks for a view that is gone. The listener should be active only while the view is attached, and it should come back on reattach.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this::checkKeyboard). Because that is an inline method reference, the code holds no handle to it and has no way to remove it later. A view that is not yet attached has its own temporary observer, and the framework probably merges it into the window's observer on attach. After that the callback lives on the window's tree, which can outlive this view. Holding the callback in a final field, layoutListener, gives me one stable instance that I can register and unregister.

I keep the constructor registration so that behavior before first attach stays as it is. In onAttachedToWindow I remove and then re-add the listener. That way a merge from the constructor's observer does not leave it registered twice, and a view that is detached and reattached gets it back. In onDetachedFromWindow I remove it before calling super, while the attached observer is still reachable. A test should attach, detach and reattach the layout, then check that checkKeyboard runs once per layout pass and never after a final detach.